When the welcome screen's request is cancelled, for example because the user leaves the fragment mid-load, the app still treats it as a failure and tries to show the technical-error dialog. That can touch a destroyed view. Cancellation should end quietly, with no error handling.

Inside the coroutine started with `launch` in FoodWelcomeFragment, the request is wrapped in a `catch (e: Exception)`. The handler hides `binding.progBar` and calls `FoodAppUtils.showErrorMsgDialog`. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so this block catches it too. It then runs UI code while the fragment is probably already gone, and swallowing the exception also breaks structured cancellation.

I could add a separate `catch (e: CancellationException)` clause before the general one. The smallest change that keeps the single handler is to check `e is CancellationException` at its top and rethrow, while every other exception still gets the technical-error dialog. I'll also update the comment. A test should cancel the scope during the request and assert that no dialog appears and the progress bar is left alone. It should also check that an ordinary thrown exception still shows the error dialog.